The shared progress dialog on BaseActivity is exposed as a public field named `tracker`. The name is misleading: it is a PleaseWaitDialog, not any kind of tracker. Anyone reading `tracker.display()` in an activity such as the credit-increase screen has to look up what it is. The field should have a name that says it is the please-wait dialog, used the same way in every activity. Behaviour must stay exactly the same.

BaseActivity declares `public PleaseWaitDialog tracker` and creates it in onCreate with `new PleaseWaitDialog(this)`. Subclasses call `tracker.display()` when `isVisible` is true and `tracker.dismiss()` in their callbacks. In ActIncreaseCredit, requestTransaction shows the dialog only when visible. It dismisses it at the top of onResponse, again inside the unsuccessful branch, and in onFailure after the `call.isCanceled()` early return. The only problem is that the name hides the type and purpose.

I will rename the field in BaseActivity to `pleaseWaitDialog`. That is the plain name for the type, and it matches the nearby `networkDialog`. I prefer this to a wrapper method such as showWait(), because every call site would still need editing and each would gain an indirection for nothing. The field is public, so every subclass that touches it has to change in the same pass. That includes ActIncreaseCredit, ActAddFavoriteAddress, ActCancelReason, ActMain, ActOrderReport, ActNewOrder and probably more. Comments that mention "tracker" need updating too, such as the javadoc on requestTransaction and the one in ActCancelReason's submitReason.

The double dismiss in the unsuccessful branch of ActIncreaseCredit already exists, and I will keep it as it is so that behaviour does not change. The compiler catches any missed reference, but only within this module, so I still need a project-wide search for `.tracker` in case other modules or reflection touch the field. For testing, a successful build and a quick check are enough. That check should confirm the dialog still appears and closes on success, on an error response, and on a network failure.